Session code across the drivers raises SABRE events using bare integer codes: 1000 for a ready message, 1001 for an error, 1002 for a disconnect and 1003 for an internal broadcast. Readers have to remember what each number means, and a typo would give a wrong event type without any warning. The OFEP session in particular uses these literals in many places, both for its own listener and for the global SABREManager broadcast. I want every site that creates or fires a SABRE event to name the event type. The event IDs that listeners receive must stay exactly the same.

Right now the OFEP session hard-codes SABRE event type numbers wherever it notifies anyone. The helpers that report a disconnect, an error or a ready message build a SABREEvent with 1002, 1001 or 1000. They pass it to the registered sabreListener and then call SABREManager.fireSABREEvent with the same number. Progress notices use 1003, which is the internal-broadcast type. These include load-balancer contact, OFEP host contact, session established, the disconnect-on-close and not-alive cases, disconnects caused by an exception, and the echo of an outgoing request. Each one sits next to an OFEPDriver.fireOFEPEvent call with its own driver-level code (1004 through 1009).

The problem is readability and fragility. Nothing ties 1003 to "internal broadcast" except convention. The OSG, HSSP and CSAPIProxy sessions repeat the same literals, so the meaning lives in people's heads. I plan to use symbolic names on SABREEvent itself: MESSAGE_READY, ERROR_OCCURRED, SESSION_DISCONNECTED and INTERNAL_BROADCAST. Those names have to exist on SABREEvent, or be added there, with values 1000 to 1003. I should confirm that before touching call sites, since every driver will depend on them.

I am deliberately not touching the OFEPDriver.fireOFEPEvent codes. They belong to a different, driver-specific event space. Folding them into SABREEvent would mix two namespaces, and they were never SABRE event types. I also choose constants on the event class over an enum or a new method on SABREManager. The constructor and fireSABREEvent already take an int, so constants keep every signature and every listener contract unchanged. External code that still passes raw numbers keeps working.

The edge case is value equality. Each constant must equal the literal it replaces, or listeners that switch on the event ID would quietly break. The one place where a bare code appears in a comment is the OSG comment that mentions "Disconnect (1002)". That text stays accurate as long as SESSION_DISCONNECTED is 1002. I also need to keep the OFEP calls paired: each fireSABREEvent that follows a fireOFEPEvent keeps its message argument exactly as it is, and only the type argument changes.

The same substitution goes into OSGSession, HSSPSession (including its internalBroadcast path that passes a subEventID) and CSAPIProxy. That way no driver keeps bare SABRE codes. There are probably other users of these literals in files I have not checked yet, such as SABREManager's own dispatch or listener adapters. I should search for 1000 through 1003 near SABREEvent usage to catch them.

A test should fix the constant values at 1000, 1001, 1002 and 1003. It should also check, using a recording listener registered with SABREManager and one set as sabreListener, that an OFEP session delivers events with those IDs. The cases to cover are messageReady, errorOccurred with the error text intact, sessionDisconnected, and at least one internal-broadcast progress message. Because the change is meant to keep behaviour the same, the existing listener tests should pass unchanged.